The water-drinking reminder and the sign-in reminder each keep their own copy of the "use the first calendar on the device, or create a local one" logic, and the copies have drifted apart. The sign-in reminder creates its calendar without a time zone. The two copies also read the new calendar's id in different ways and report failure differently. Both features should find or create their calendar in exactly the same way, including the time zone, and each should keep its own account name. That way a fix to this step reaches both reminders at once.

Today `CalendarDwNotifyUtil` has a private `calendarId()`. It queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` and returns the first row if there is one. Otherwise it inserts a local calendar named after its `ACCOUNT` constant, with `CALENDAR_TIME_ZONE` set to the default zone, through a sync-adapter URI. It reads the new id with `ContentUris.parseId` and returns -1 when the insert gives back null. `ReminderUtils` has its own private `calendarId(context)` that does almost the same thing. Its account name comes from `R.string.sign_in_remind_account`, it reads the id with `lastPathSegment?.toLongOrNull()`, it returns `Long?`, and it never sets `CALENDAR_TIME_ZONE`.

The real problem is the duplication, and the missing time zone in the sign-in copy shows what it costs. I want one function that both callers use. It takes only a `ContentResolver` and the account name, because those are the only two inputs that actually differ between the callers. I'll make it a top-level function in the calendarutil package rather than exposing the method on `CalendarDwNotifyUtil`. That class is built with a `Context` and a time string, and `ReminderUtils` has no sensible way to construct one just to find a calendar. Taking a resolver instead of a `Context` also keeps the function free of resource lookups. `ReminderUtils` resolves its string and passes it in.

For failure I'll go with `Long?` and the `lastPathSegment?.toLongOrNull()` style. `ReminderUtils` already depends on null through `?: return`, so it reads naturally there. `CalendarDwNotifyUtil` can turn null back into -1 with `?: -1`, so whatever it does afterwards with a -1 id stays exactly as it is now. I should still check how that -1 is handled further down in `addCalendarNotify`, but I'm not changing that path. Dropping `parseId` also changes one edge case for the drink reminder. A returned URI whose last segment isn't a number used to throw from `parseId`. Now it yields null, and therefore -1. I'll write the function's comment so it says null means the calendar could not be made.

Some behaviour deliberately stays the same. Both callers still take the first calendar the query returns, whatever account it belongs to. The only time the account name matters is when nothing exists and a calendar has to be created. I'm not tightening that here, because it would change which calendar existing users' events land in. Besides that edge case, the other visible behaviour change is that a calendar created for the sign-in reminder now gets the device's default time zone, which the drink reminder's copy already set.

Several follow-ups come with the move. `CalendarDwNotifyUtil` needs the `ContentResolver` import, and its `calendarId()` goes away. `ReminderUtils` loses its `calendarId(context)` and the `Uri` import and gains an import of the shared function. I still need to check whether `ContentValues`, `Context` and `ContentUris` are still used by the rest of those files before touching their imports. Other callers elsewhere in the project that reached either private copy are impossible, since both were private, so nothing else should need to change.

A test should cover four cases against a fake or instrumented resolver. When a calendar already exists, its id is returned and nothing is inserted. When none exists, the insert uses the given account for the name, account, owner and display name, with `ACCOUNT_TYPE_LOCAL`, `CALLER_IS_SYNCADAPTER` set, and the default time zone. When the insert returns null or a URI with a non-numeric last segment, the result is null. Finally, `addCalendarNotify` should see -1 in that failure case, and the sign-in path should return early without touching preferences beyond what it already does.